The test classes still carry names and doc comments that number them as "jobs" (for example "Jobs 21-24" in the KbTest class comment, and methods named job21KbInterfaceCalls or job24RemoveTripleSetsByObjectAndRelation). Those numbers mean nothing to anyone reading or running the suite. Test names and class comments should describe only what is being exercised, so that reports and failures read clearly without the reader needing to know what a job number refers to.

In KbTest the class Javadoc opens with "Jobs 21-24:", and the four test methods carry job21 through job24 prefixes in front of otherwise descriptive names: KbInterface calls, change log undo and redo, clearing chosen link tables, and removing triple sets by object and relation. The number adds nothing the rest of the name does not already say. The same pattern shows up in ResourceTest (jobs 25-27) and ExportImportTest (jobs 18 and 19), and probably in the other test classes too. So I want one pass across the suite, not a single file. I drop the prefix, lower-case the first remaining word so the names stay camelCase, and rewrite each class comment without the numbers. Where the text then fits on one line, I reflow it.

I am keeping the identifiers inside the test bodies as they are, such as "K21", "K22a", "R26c" and "X18Dog". They are resource names in a shared registry and keep the tests from colliding with each other, so renaming them would risk clashes for no real gain. Nothing else in these bodies changes. JUnit discovers tests by the @Test annotation, not by name, so no runner configuration should break. Still, I should grep for any of the old method names, for example in build filters or in docs. After that, running the suite should give the same number of tests, all passing.